The generated binding classes call the text adapter through a cryptic method name, `d`, so nobody can tell what these calls do without digging. I want every text binding to call the adapter's normal, readable method. Behaviour should stay the same, so the binding code is easy to review and maintain.

In `AssistantDiscoverItemViewBindingImpl`, `executeBindings` takes the branch guarded by `dirtyFlags & 0x5L`. There it passes `buttonModelButtonText` to `titleText` and `buttonModelType` to `typeText` through `TextViewBindingAdapter.d`. The name says nothing about what it does. The same unclear call shows up across the other assistant binding impls. `ChannelActivityBinderImpl`'s lifecycle hooks also carry unclear names: `M()` stands for `invalidateAll()` and `z()` for `executeBindings()`. I am going to rename them together so the code reads consistently. I'll use `setText`, the androidx binding adapter's text setter. I don't want to call `TextView.setText` directly, because the adapter probably skips redundant updates when the text is unchanged.

Only the method name changes. The arguments, the dirty-flag mask, and the click-listener block after it stay as they are. Null or empty model values are left to the adapter, exactly as before. I still need to search the project for remaining `d(` call sites and for any callers or overrides of `M()`. A test should bind a model, then change the button text and type. It should assert that both views show the new values, and that the click listener still fires after a partial rebind.